The SDK's background work, such as persisting the user id, still goes through in-house coroutine wrappers like `CoroutineLauncher.runOn` and `D_2.b()`, whose names don't say what they do. It should use the standard kotlinx coroutines dispatchers and scopes directly, so the code is readable, maintainable and consistent.

In `persistUserId` I capture the application context, then run the user-id resolution inside `CoroutineLauncher.runOn(D_2.b())`. It is unclear what `D_2.b()` is. Probably it is the IO dispatcher, because `ScopeHolder` pairs the same call with the scope it is renaming to `ioScope`, and that scope gets `Dispatchers.getIO()`. The function is already `suspend`, so the plain equivalent is `withContext(Dispatchers.IO)`. It switches the thread for the block, suspends the caller until the block finishes, and needs no wrapper. The block body stays as it is: `resolveUserId`, the `setUserIdOnce` guard, and writing to prefs only when the id was generated.

This is one part of a wider migration. `AdIdCache`, `AdCache`, `BlockedAds` and `ScopeHolder` move to kotlinx in the same way, and `SdkInitializer` now calls the top-level `persistUserId` directly. I still need to check whether `runOn` was fire-and-forget. If it was, callers now wait for the prefs write, which changes timing inside `initComponents`. A test should check that a generated id is written to prefs exactly once, and that an id that already exists is not rewritten.